The row-cell component's label parameter is moving from `title` to `headerText`, so every call site still passing `title` will no longer compile. Every settings row in the add-nutrient screen needs to show its nutrient and amount labels exactly as before under the new parameter name.

In AddNutrientInitView, two SettingRowCellView rows use CellKind.Text: one for the nutrient and one for the amount. Each passes its label through the `title` argument, taken from stringResource with str_nutrient or str_amount. The rest of each call stays as it is: trailingText (the selected nutrient's displayName, or amountLabel), the `selected` colour and trailingIconColor. The component's label parameter is now `headerText`, so these named arguments have to follow it. Other screens have to switch the same way: the caffeine and nutrient toggle rows, the other-drink editor, the drink lists and the caffeine category list.

I'm renaming the argument at each call site. Keeping a `title` alias on the component would leave two names for one thing. Because the arguments are named, the compiler will flag any call that still uses `title`. No logic changes here. A quick UI or screenshot check should confirm that both rows still show "Nutrient" and "Amount" as their labels next to their trailing values.